The settings screen cannot reach the dash cam. Everything on it, from looping duration, resolution, flicker, G-sensor, sound and volume to the Wi-Fi name and password, firmware version, rear camera status, camera switching, live view, power reset, OTA completion check and file deletion, still targets the recorder's old fixed address. The file list and the direct CGI requests already use the new one. Every request and live-view stream address from the settings code should use the same recorder address as the rest of the app, so settings load and save again and preview starts.

Right now SettingsRepository builds every request to the recorder from a hardcoded string that begins with the old recorder address. It does not derive it from anything. That covers the load methods that call loadProperty, the synchronous calls loadRearCamStatus, getCameraLocation, isApkOtaFwComplete, powerReset and deleteFile, the set paths setProperty, setPropertyList, switchCamera and modifyWifiSsidPassword, and the RTSP strings returned by loadRtspUrl. DvrFileRepository and CameraCommand already point at the new address. So this class is the one that disagrees, and every settings call and every live-view stream goes to a host the recorder no longer answers on.

The cause is plain duplication. The address appears in roughly two dozen literals, and the move to the new address reached the other files but not this one. The fix is to swap the host part of each literal for the new address. The CGI path, the action and property parameters, the value concatenation and the RTSP paths all stay as they are.

The code does suggest an alternative. CameraCommand keeps its CGI base in a private constant, and I could pull a shared base URL out and build everything from it. That would be the better long-term shape. But it is a refactor across several classes, and the RTSP strings use a different scheme and sometimes a port, so one base string would not cover them cleanly. For now I want the smallest change that makes the settings screen talk to the right device. Each method's behaviour should stay exactly as it is apart from the host, and a wider extraction can follow on its own.

Several cases need care because they are not simple one-liners. The DashCam1015 branch of loadRtspUrl returns an RTSP address with port 8554 and the axstream path, and only the host should change there. The other loadRtspUrl branches return v1, av4 or av5 paths depending on the reply, and the IOException path and the final fallback both return v1; all of these need the new host. setPropertyList starts a StringBuilder from the base and appends property/value pairs, so only its starting string changes. modifyWifiSsidPassword spans two source lines, and the host sits only in the first. deleteFile escapes the whole URL with urlFragmentEscaper, which should treat the new host the same way it treated the old one. loadRecordSound and loadSpeechVolume append a property name taken from the current device, and that part is untouched.

Beyond this file I still need to search the whole project for any remaining use of the old address. That includes other repositories, players, download code and resources, because any leftover would bring back the same split. DvrFileRepository, CameraCommand and the other files that build recorder URLs probably already have the new host, but that still needs a look.

A test should pin down that every URL this class produces begins with the new recorder host and keeps its path and query unchanged. The way to check is probably an OkHttp interceptor that records the request URL for setProperty, setPropertyList, switchCamera and modifyWifiSsidPassword. The test should also call loadRtspUrl with a DashCam1015 set in DeviceManager and assert the exact RTSP string with port 8554 and axstream. For the fallback path, a failing request should return the v1 stream on the new host. A simple scan of the class for the old address string would also catch anything missed.